The piece bag does not shuffle well. Each refill holds all seven shapes, but the order follows a short, repeating pattern, so some shapes lead a bag far more often than others. Each shape should come first in roughly one bag in seven.

Board.nextRandom steps a linear congruential generator whose state is int 0 of the runtime root, and returns seed >>> 1. In this kind of generator the low bits repeat within a few steps. The callers take a remainder of the result, which probably carries that short cycle straight into the bag order. The current bagHoldsSevenShapes test cannot catch this. Beyond the seven-shape check, it only asks that some refill in 20 differs from the first, and even a badly cycling shuffle passes that. The fix belongs in the generator, not the bag code. Returning seed >>> 16 gives the upper bits, which are the well-mixed ones, and the result is still never negative. I keep the seed in the root slot so the existing state handling stays as it is. Switching to a library generator would need a separate place to keep its state.

The output range shrinks to 0..65535. Both callers take a remainder of it, so they should still work, but I need to check that neither uses a modulus close to that range. In the test I keep the check that every refill holds all seven shapes (the 127 bitmask). I also count which shape comes first over 7000 refills and require each count to fall strictly between 850 and 1200, around the expected 1000. That is wide enough to avoid random failures, and a repeating pattern would push some shapes well outside it.